The "last" subscriber for executeScriptLast still works with the old indicator callback, request and parser types, while the repository now hands out the newer ones. It needs to accept what the repository produces, so the fixed-axis and INTRA_DAY_ALL path keeps building and caching indicators like the regular path.

ExecuteScriptLastSubscriber takes an IndicatorScriptRepository.Callback? and an IndicatorRequest. Its next(t: ResponseBody?) parses t?.string() with IndicatorParser. The repository is moving to Callback2, IndicatorRequest2 and IndicatorResponse2. sendRequest already takes Callback2 and IndicatorRequest2 and passes them to executeScriptLast. So this subscriber no longer matches what it is given. ExecuteScriptSubscriber is being moved to the same types, and I want the two subscribers to stay in step rather than adapting between old and new types at this one call site.

I will change the constructor to take Callback2? and IndicatorRequest2, and parse with IndicatorParser2. I will also tighten next to a non-null ResponseBody, calling t.string() directly as the sibling subscriber does. I should probably confirm that RxSubscribe declares next with a non-null parameter, or the override will not compile. The merge-before-onSuccess ordering stays as it is. A test should check two things: a successful last-endpoint response updates the repository's indicators before onSuccess sees it, and a failure reaches onFailure with the same IndicatorRequest2.